The v3 channel result model can't hold what the channel endpoint returns. `category` is a plain String, and `broadcast` is a single mix-package broadcast object. The response actually carries titled columns that hold lists of v3 category and broadcast items. Channel pages need that data parsed with the right types so they can render categories and broadcasts.

Today MZChannelResultV3Entity declares `category` as a String and `broadcast` as an MZBroadcastEntity from the entity_mix package. Each section is really a column with a title and a list of items, so neither field can carry the real payload. A JSON mapper would at best fill these fields with nothing useful. The mix-side MZChannelResultEntity has the same flaw and is being moved to a generic MZChannelColumnEntity<T>, which holds `data` and `title`. I'll reuse that wrapper here instead of writing a v3-specific column class. Then `category` becomes a column of List<MZChannelCategoryV3Entity> and `broadcast` a column of List<MZBroadcastV3Entity>.

This keeps the v3 model on v3 item types while sharing the column shape, and it drops the import of the mix broadcast entity. Callers of getCategory or getBroadcast that expected a String or a single broadcast will break and probably need a look. A test should deserialize a sample channel response into this entity and check that both column titles parse. It should also check that the data lists hold v3 items, and that a missing column comes back null rather than causing a failure.